When the birthday field on the registration birthday screen is tapped, the click should log a focus event for the BDAY element directly on the registration elements tracker. Today it goes through a paging-package utility with an unclear default-argument call.

Right now BirthdayClickListener's onClick calls RegistrationTrackingUtils.trackElement with RegistrationElementsTracker.INSTANCE, TrackingElement.Registration.BDAY, null, 2, null. The trailing 2 and null look like a default-argument mask plus a marker. They hide what actually gets logged and make the listener depend on a helper in app.lists.paging that has nothing to do with auth. The gender listeners make the same call for SEX, and they are moving to RegistrationElementsTracker.INSTANCE.logFocusEvent(element, null). So I make the birthday listener call logFocusEvent(BDAY, null) too and drop the RegistrationTrackingUtils import. I keep the helper itself rather than rewriting it, because other code, such as the keyboard factory's size helper, still uses that class.

Nothing else in onClick changes. The presenter is still fetched and loadBirthdayRange still receives a BirthdayRangeConsumer. A test should tap the birthday field and check three things: exactly one BDAY focus event is logged, its second argument is null, and the range load still happens afterward.